On a phone-sized screen, the search results should behave like the feed. Scrolling the list should slide the search field away above it while the list itself stays in place. Scrolling to the end should show the last result in full, not cut off under the field. This needs a test that covers it.

The search field on the results screen, view_search_suggestion_options, sits above the list. On a phone's height, scrolling the results should slide it out of the way over the list. The RecyclerView itself must not move. The feed side is probably getting a header so that its first row starts below the floating search panel, since BaseFeedFragment now calls setHasHeader. The results screen needs the same guarantee at the other end: the last item has to be reachable and fully visible.

I'm adding a Robolectric test that pins the qualifiers to w400dp-h700dp. It submits "fresh" from the feed and records where the list sits on screen. After a small scrollBy and a settle, it checks two things: the suggestion view's translationY has gone negative, and the list's top on screen has not changed. A very large scroll then checks that the last adapter position is fully shown. This catches both a list that moves with the field and padding that leaves the final card clipped.